The campaign screens that work out the user's country each hardcode their own copy of the geo-IP lookup URL. This makes the lookup hard to change or point at another server, and the copies can drift apart. Both screens should use one shared, configurable lookup address.

In NonLogedCampaigns, the country lookup builds a Volley StringRequest with the geo-IP URL typed inline. LatestNewCampaigns does the same through its own local url string. Utility in networkUtil already has a GET_MY_COUNTRY_API_URL constant holding that same address, but neither fragment uses it. So the value lives in three places, and any change has to be made in all of them. I'll import Utility and pass the constant to the request in both fragments. I'll also make the constant read its base from the "b4u.server" system property, falling back to the current host, with "/api" appended. That way a test or debug setup can redirect the lookup without code edits.

When the property is unset, the URL has to stay exactly what it is today. The property should be a base without a trailing "/api", or the path doubles. The constant is evaluated once, when Utility is first loaded, so the property has to be set before then. A test should check the default value and check that the property override is picked up. Other fragments that hardcode the same URL probably still need a look.